Layout code in the reader UI holds the measure policy for its layouts in locals typed with several unrelated, project-specific or unclear types, such as LayoutPolicy in the tag chip row. Each composable names its own variant, so the code is hard to read. It also ties callers to whatever concrete type a factory happens to return. The measure policy locals should be typed uniformly as Compose's standard measure policy, so the layout code reads consistently across screens.

In TagChipRow, both chip branches build the Box layout's policy with BoxLayout.measurePolicy(alignment, false). They store the result in a local typed as LayoutPolicy from the measure package. The value is then handed to the node setup that follows, along with keyHash, the local map and the materialized modifier. The other composables do the same thing with other concrete types. Row and column factories are stored as q.t_2 or q.o0_2, and in SectionContent a box policy is stored as p0.M_2. Each local is typed by whatever the factory returns, not by the role the value plays.

My fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy. I would rather not keep the concrete types or add a project alias, because MeasurePolicy is the contract the layout node actually consumes. Using it also decouples callers from the factories' return types. This probably depends on BoxLayout.measurePolicy returning something assignable to MeasurePolicy, and that still needs a check. If LayoutPolicy is a separate type, the factory's signature has to change too.

In this file that means importing MeasurePolicy, dropping the measure.LayoutPolicy import, and retyping both locals in the two branches. The same retyping applies in SaveNoteContent, AccountWarningContent, SettingsPanels, SettingsSectionContent and SectionContent, where imports that are no longer used, such as q.o0_2 and p0.M_2, go away. Runtime behaviour should not change. A test should confirm that the tag chips still measure and place the same way, and that everything compiles with no leftover references to LayoutPolicy.